ComponentFactory4 case 181 builds a BadgeFactory from a Context, a PlaybackQueue and an int kind. The class has no matching constructor and no field for the queue, so that call does not compile. BadgeFactory needs to accept this shape as well.

BadgeFactory holds only its dependencies. Its public fields cover the providers, the context, the kind and a SlotController. There are two constructors: one taking three Providers and one taking a Context, a SlotController and the kind. The class comment lists cases 44, 125 and 183 as the builders. Case 181 passes a Context, a PlaybackQueue and an int, and no existing constructor accepts that. Passing the queue in as the SlotController or as a generic Object would hide its real type, so I'll add a public playbackQueue field. I'll also add a package-private constructor with the parameters in the same order the factory passes them: context, playbackQueue, kind. It sets only those three fields and leaves the rest null. That matches how the SlotController constructor already sets only its own dependencies.

The comment gains case 181 between 125 and 183. PlaybackQueue needs to exist in the same package. I'll check that before relying on the type. A compile of ComponentFactory4 is the real test. It should confirm that case 181 resolves to the new constructor and that the queue lands in playbackQueue, not slotController.